The merge-sort screen test confirms that two documents reach the activity, but it never checks what the list actually shows. A regression could display the wrong rows, or rows in the wrong order, without failing. The test should prove the visible titles match the merge order.

Right now the test builds MergeSortActivity from the started intent and asserts that sort.items has two entries. It then clicks btn_done and inspects the popup. Nothing checks the RecyclerView, so the list the user reorders could be empty, duplicated or misordered and the test would still pass. I want to pin down that each visible row corresponds to the item at the same index, since that order is the merge order.

Before reading children I call idle() so layout has a chance to run and recyclerView has bound its rows. Then I assert there are two children and, for each index, read the TextView with id.me and compare its text with items.get(i).getString("title"). Comparing against items rather than hardcoded titles keeps the test tied to the order the activity will merge in. The assumptions to verify are that the row layout uses id.me for the title, and that Robolectric lays out both rows without scrolling. No production code needs to change.